Our fragments still cast every findViewById result to the target view type, such as RecyclerView or SwipeRefreshLayout. These casts are redundant, clutter onCreateView, and trigger lint warnings. Remove them across the app's fragments and dialogs without changing behavior.

In ProjectsFragment.onCreateView the code casts view.findViewById(R.id.fragment_project_rv) to RecyclerView and the swipe container lookup to SwipeRefreshLayout. The support library we build against probably declares findViewById generically, returning T extends View. If so, the compiler infers the type from the assignment target, and the explicit cast adds nothing. Dropping it is the smallest fix. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a far larger change. The order of calls stays the same. The recyclerView assignment still comes before the adapter setup that depends on it.

The same pattern needs removing in CampaignsFragment, OrphansFragment, GeneralDonationFragment (including its Dialog lookups), HomeFragment, and probably other fragments too. Dialog.findViewById must also be generic for those lookups to compile, which I still need to confirm for our compile SDK. A mistyped ID will still fail with a ClassCastException at runtime, as it does now. The compile itself is the real test.